When a saved game with a pet is loaded, the pet comes back with its sheet and stats, but it never takes turns, because it is not part of the turn rotation. A pet created during the story does take turns. A restored pet should behave the same way, so that loading a save keeps the game playable.

Today, when the load path spawns an actor with an id below 5, it does four things: it builds the Actor, initializes it, calls readBlockTable, and sets commandState to 0. It never registers that actor in the deployment rotation. The Actor turn check picks whose turn it is with deployOrder[frameCounter % deployedCount]. A restored pet is missing from deployOrder, so it never gets a turn. The reset code also clears the actor slots but leaves Actor.deployedCount alone, so a stale rotation from the previous session can remain. I want the load path to go through activateSlot, the same way the story's loadActor creates a pet. That is better than bumping deployedCount by hand, because activateSlot probably keeps deployOrder consistent as well. I only call it when slotFlags[actId][0] is nonzero, meaning the save keeps that slot.

The reset also has to set deployedCount to 0. Otherwise a second load would add the same pet again on top of the old entries. At the same time, the Actor turn check stops testing deployedCount != 0 before taking the modulo. So I still need to check whether that code can run while the count is 0. The save test should check that after loading pet 0, deployedCount is exactly 1.